The activities look up toolbar views with `findViewById<View>(...)` and then cast the result, and they carry small leftovers such as a redundant `val intent = intent` and imports no longer used. Tidy this so view lookups use the typed generic form and the unused bits go away, with no change in behaviour.

In WebViewActivity, `onCreate` fetches the back button and the title text with `findViewById<View>(...)` and then casts to `ImageButton` and `TextView`. That is the only reason `android.view.View` is imported. It also shadows `intent` with a local copy that does nothing. Asking for the view type through the generic parameter gives the same result without the separate cast. Once that is done the `View` import is unused, so it goes, and so does the shadowing local. The code still reads `extras` from the activity's `intent` as before. The missing-extra handling, where `toString` on null gives "null", stays untouched, because this is cleanup only.

The same pattern exists elsewhere, so I'll apply it across NoteActivity, ExportNotesActivity and ImportNotesActivity too. For nullable fields there, the type can be inferred from the field, and the explicit cast can go. I need to keep `View` imported wherever it is still used, for example in ImportNotesActivity, which still refers to `View.INVISIBLE`. There is no new logic here. The thing to confirm is that it builds, and that the toolbar title and back button in each screen still work.